Call sites of the SumUp text composables use the old text-prefixed parameter names (textColor, textSize, textWeight, textDecoration). Some places already pass color and decoration while others do not. Every call should use the shorter names consistently: color, size, weight, decoration. That keeps the API uniform and lets the old names be dropped.

SumUpListItemContentLabelDetails renders a label and an optional details line through SumUpBodyText. It still passes textColor, textSize and textWeight. Other callers already pass color and decoration but still pass textSize, so the naming is inconsistent. The text components are moving to unprefixed parameter names, and this file has to follow. I rename only the arguments: labelColor goes to color, SumUpTextSize.Body.M and Body.S go to size, and labelWeight goes to weight. Overflow, maxLines and the padding modifier stay as they are.

textAlign keeps its name at other call sites. That is probably because it mirrors Compose's own parameter, so I leave it alone. The same rename has to happen in every other caller of SumUpBodyText and SumUpHeadlineText: the trailing value chevron, tooltips, header bar titles and text buttons, stories header, list item header, and samples. Otherwise they won't compile once the old names are gone. A compile across all modules is the real check. Beyond that, I'd probably have a screenshot test confirm the label and details render with the same colour, size and weight as before.